In the camera live feed code, the constant that holds the stream format is named for MJPEG, but its value is "rtsp". Anyone reading the URL selection logic is led to think MJPEG streams are requested and matched, when RTSP is. The name should say what the value is, in both the live feed fragment and its base class, so the code can be trusted as written.

Today CameraLiveFeedFragment keeps a private constant MJPEG whose value is "rtsp". It seeds streamFormat with it and, when walking the CameraURL list, takes the first entry whose stream format equals it exactly, while quality and path are compared ignoring case. BaseCameraLiveFeedFragment has its own private MJPEG constant, also "rtsp". It uses it both as the format argument to getCameraUrls and as the match against each returned URL. The value is right. The name is the problem. It probably dates from before the stream type changed, and it now misleads. I will rename the constant to RTSP in both classes, keep the string "rtsp" unchanged, and update every use.

The other way would be to change the value to match the name. That would switch the requested format and break playback, so I will not do it. I also won't pull the two private constants into one shared constant. That widens the change, and each class keeps its own copy today. Because the value stays the same, behaviour does not change: the same format is requested, and the same URL is picked with case-sensitive format matching. A test that fixes this should check that a CameraURL with format "rtsp" and matching quality and path is chosen, and that one with "RTSP" in upper case is not.